When the remote runner closes its connection, the streams that already exist end properly. A stream that a caller first asks for after that point does not. It is created as a normal open stream, so a non-blocking read never reports end-of-stream. Any stdout or stderr stream obtained after the runner has gone should read as finished straight away.

Today `closeAll()` in `InputMultiplexer` copies `mStreams.values()` into a set and calls `closeInternal()` on each stream in that copy. The lookup that lazily builds a `MultiplexInputStream` has no record that this happened. A caller who asks for stdout after the pump has shut down gets a brand-new stream that nothing will ever close, and reads on it never return -1. I plan to keep a closed flag on the multiplexer. I will set it inside `synchronized (mStreams)` in the same block that takes the copy. The creation path should check the flag after putting the new stream in `mStreams` and close it at once. Holding the same lock means a stream is either in the copy or created after the flag is set, so none slips through. Registering the stream first probably matters because `closeInternal` calls `streamClosed`, which removes the entry again.

The test opens a real loopback socket pair and has the server side accept and close the connection. It builds the multiplexer in non-multiplexed mode, then waits until the channel is no longer open, which I take as the sign that the pump has finished. It then asks for stdout, switches it to non-blocking, and expects a read to return -1.